The screen tests each build their own HTTP stub, wait on it through the stub's own methods, and drain background work through a static call on the stub class. How a test gets a stub, waits for a request and lets pending work finish is spread across every test class instead of being owned by the shared test base. I want those three steps to come from the common base class, so every test class sets up, waits and settles the same way. The payment tests should then read the same as the settings, profile, publish and messages tests.

Right now the payment test's setUp builds the stub with new ApiStub(), and the tests wait for a request with api.await(name), which hands back an ApiStub.Call whose params they check, such as total_amount, meals_id, imei, user_id and the reservation fields. The helper that joins the payment threads ends with the static ApiStub.settle(). The settings, profile, publish and messages tests use the same three calls. So the stub class owns waiting and settling, and the base class AppTest plays no part. That is probably where the drift comes from: any change to how a wait idles the main looper or how long it blocks has to happen on the stub itself, and tests cannot share a base-level policy.

I want AppTest to provide all three: a factory that returns a ready stub, a wait that takes the stub and a request name, and a settle. The choice is between adding instance helpers to AppTest and keeping the stub methods under new names. Helpers on the base class seem best. Every test here already extends AppTest, so the calls read as apiStub(), await(api, "getMeals") and settle() with no stub-class prefix, and the base class can later wrap waiting with its own Robolectric idling in one place. The wait still has to return the ApiStub.Call, because the payment tests read c.params straight from the result. The stub keeps answer, calls, names, url and stop, and tests still call those on api directly.

The same switch goes into every sibling test class. PublishTest also drops its private raw() helper, which joined the query and params into one string for contains checks. It now asserts content and userId from params and the photo bytes from call.files under "road.jpg". That means the stub has to expose multipart file parts by filename, which is worth checking in the stub. The join loop in the payment helper keeps its t.join(5000) and only its final settle call changes.

The tests should pin down behaviour that does not change. The order request still carries amount "80", meal "m3" and the stored IMEI. A failed order still toasts 生成订单失败 and starts no activity. The order list still shows five rows for user "42". The reservation still posts name "Bob", number "3" and color "3". If the shared wait returned too early, these tests would fail on their assertions rather than pass by chance.